The lens data from the info parsers never reaches the distortion code. The parsers, the image model and `Distortion` each use different names for the same values, and many model fields have placeholder names. I want one consistent, meaningful set of names so that each lens's radius, centre, rotation, fields of view and distortion coefficients are filled in and used for undistortion.

Today `Distortion` copies `coefQuartic`…`coefOffset` and `scale` from its `Image2`. Image2 has no such fields, only placeholder members like `spareFloatD`…`spareFloatH` and `spareIntA`. The Twins and Insta360 parsers write to yet other names (`sourceMode`, `lensCenterX`, `distortionK1`). So these references probably don't resolve, and nothing ties the parsed string to the correction. The string layout is clear from the parsers. Field 3 is the radius, 4–5 the centre and 6–8 yaw/pitch/roll. Fields 9–14 repeat this for the second lens. Fields 15–16 or 17–18 hold the fields of view. I'll give Image2 real names: `valueA`…`valueE` for the coefficients, `yaw`/`pitch`/`roll` and `drN`/`centerXN`/`centerYN` for lenses 2 to 4, and `hFov`/`vFov`. The parsers and `Distortion` will use those names. I'll also rename the renderer classes the model refers to. For normalising distances, the lens radius replaces the old truncated scale.

One edge case: an unset radius of 0 divides by zero in `undistortPoint`. ConfigParser and any other readers of the old names still need a look. Tests should parse a version 2 string and a version 4 string. They should check radius, centre and coefficients, including `valueC` coming from field 17 in version 4, and that a point at the lens centre maps to zero offset.